The mods-loading callback refers to its `ModsFragment` through local variables named `ads` and `adsFragment1`. Those names suggest an ads fragment. That is misleading, because the same callback also handles the ads list, and whoever reads the error and response paths has to work out what these aliases really point to. The callback should read clearly, so that each use visibly refers to the fragment the callback belongs to. Behaviour must stay exactly the same: the same error notices, logging, cache replacement and adapter setup.

Both `onErrorResponse` and `onResponse` switch on `kindCode` and act on `this.fragment`. Each method first copies the field into a local, `ads` in the error path and `adsFragment1` in the response path. It then runs `Intrinsics.checkNotNullParameter` on that local, reads its `binding` to find `recyclerViewMods` for a Snackbar with `R.string.loading_error`, checks `isVisible()` for kind 1, and calls `setupAdapter()` after replacing `ModsCache.mods` or `AdsCache.ads`. The locals add no meaning. They are plain aliases of the field, and their names are wrong: the object is a `ModsFragment`, and the kind-0 branch it serves is about mods, not ads.

The clean fix is to drop both aliases and use `fragment` directly wherever they appear. I could instead rename the locals to something like `modsFragment`. That would still leave a second name for the same object in each method and save nothing, since the field is only read a handful of times. Referring to the field directly makes it obvious that every branch works on the owning fragment, and it removes the guesswork the current names invite.

The one real difference is that the field is now read at each use rather than once at the top of the method. If `fragment` is final, as it probably is for a callback that captures its owner, this changes nothing. I still need to confirm that nothing reassigns it between uses. The null check with the "this$0" label stays on every branch, so a missing fragment still fails at the same point. The comment about the binding says an unset binding throws instead of being skipped. That branch still reads `fragment.binding` before testing it, so its behaviour does not move. The kind-1 visibility guard is also unchanged: when the fragment is not visible, no notice is shown.

Nothing outside these two methods needs to change. `kindCode`, the `TypeToken` parsing, the loops that build `modList` and `adsItemList`, and the existing comments all stay as they are. Before I finish I should search the file for any leftover reference to `ads` or `adsFragment1`. A stray one would no longer compile, so the compiler will catch it anyway.

Since this is meant to be behaviour-neutral, tests should pin the observable contract. For error kind 1, a Snackbar appears only when the fragment is visible. For any other error kind, including 0, the message is logged under "MYLOG", with a null message logged as "null", and the Snackbar is shown. In both error paths, a null binding throws. For response kind 0, `ModsCache.mods` is replaced with the parsed list before `setupAdapter()` runs. For other response kinds, `AdsCache.ads` is replaced the same way. If these pass unchanged before and after, the cleanup is safe to land.